The search-conditions confirmation screen still does its empty checks, "has a value" checks, numeric checks and list joins through an older in-house string helper. The neighbouring search-condition code is moving to Apache Commons Lang for the same work. Having two helpers with possibly different rules for null, blank and numeric input makes the summaries hard to reason about, and it keeps the old helper alive. This screen should use the same shared string utilities as the rest, and the text and analytics summaries it produces should stay as they are today.

Right now the confirmation fragment imports text.StringUtil and calls four of its methods. isEmpty decides the default "下限なし ～ 上限なし" summaries for exhaust, model year and distance. hasValue gates the price block and the early return in the distance binder. isNumeric decides whether the model-year block runs when the lower bound is NON_LIMIT. joinWithDelimiter builds the visible text for types, model names, body colours and the "other" options using DELIMITER. Nothing else in the binders has to change. The analytics strings, trimBuilder and the reference comparison of NO_LOWER_LIMIT and NO_UPPER_LIMIT all stay as they are.

The reason for the change is consistency, not a visible bug. The conditions list fragment, ExhaustFormatter and SqueezeFormatter are moving to org.apache.commons.lang3.StringUtils in the same effort. If this fragment kept its own helper, the list row and the confirmation screen could judge the same Squeeze differently. The clear choice is the Commons Lang method with the same meaning: isEmpty for isEmpty, isNotEmpty for hasValue, isNumeric for isNumeric, and join(collection, DELIMITER) for joinWithDelimiter. I am keeping the negated isNotEmpty form in the distance early return rather than rewriting it as isEmpty. That keeps the logic obviously unchanged.

The equivalence is where I need care. I still need to check what StringUtil.hasValue actually does. If it treats whitespace-only input as empty, the matching call is isNotBlank, not isNotEmpty. The list fragment uses isNotEmpty for the same price and mileage checks, so matching it keeps the two screens aligned. Commons Lang isNumeric returns false for null, for the empty string, for a sign and for a decimal point. So an upper model year like "2015.0" counts as non-numeric, and the model-year block runs even when the lower bound is "999999". Whether that matches today depends on how the old isNumeric handled decimals, and I need to confirm that before relying on it.

Joining needs a look too. Commons Lang join returns null for a null collection and writes null elements as empty strings. setText(null) on a TextView shows nothing. If the old joinWithDelimiter returned "" or skipped nulls, the visible result is probably the same, but a list containing nulls could now show stray delimiters. The squeeze lists probably never hold nulls, but I want to check getTypeName and getSyasyuName and the body-colour buff. The truncated model-name path joins syasyuNamesList and then appends SENTENCE_END_DOT, and that format call is unaffected.

Outside this file, the Commons Lang dependency has to be on the module's classpath. The other fragments are moving to it as well, but the build configuration is worth a glance. Once every caller has moved, text.StringUtil may have no users left and could be deleted in a follow-up. I should search for remaining references rather than assume.

Tests should pin down the summaries for each binder. Exhaust with an empty range should give the default summary. Price with both bounds empty should leave priceSummary null. Model year with both empty should give the default. "999999" with a numeric upper should show nothing. "999999" with "2015.0" should show "2015" followed by the from-years suffix and the open upper limit. An empty soukou start with "999999" as the end should clear the text and leave distanceSummary null. Both soukou bounds empty should return early. The join outputs for a normal list, an empty list and a null list should be asserted against the current text. Running the same cases through the conditions list fragment would also confirm the two screens agree.